When the offer screen gets no offers because the pickup is outside the served area, the dialog can only be closed, and closing it leaves the offer screen. Users should be able to retry fetching offers from the dialog, so that once the area is served the offers appear. Cancelling the dialog should still return them to the pickup sheet.

Right now OfferViewModel handles the no-offers case by hiding the layout (layoutMode set to HIDDEN, a LayoutChange posted) and then posting a dialog event. That event is built from NoCoverageDispatchError, imported as OutOfServiceDialogModel, with only onDismiss wired to requestDismiss. So the only thing the user can do is dismiss, which closes the offer screen. I would rather use the generic DefaultRetryEvent, which takes title and message resources, an onCancel callback and a positiveAction, than add retry handling to the no-coverage event. I alias the retry event to the same OutOfServiceDialogModel name so the call site keeps reading the same way. The title and body come from default_service_dialog_no_shown_title and default_service_dialog_no_shown_body. Cancel goes to requestDismiss, and the positive button goes to load, which fetches the offers again.

Tests need to follow the new behaviour. The pickup test should cancel the dialog rather than press the positive button, and still expect to land back on PickupAddressFragment. The offer fragment test should add a served area, press the positive button, and check that a non-empty fare shows and the view becomes visible again. It should remove the added area afterwards so other tests are not affected. If the retry still finds no coverage, load probably goes through this same branch and shows the dialog again. That is worth confirming.